The space channel test for picture and video messages checks only that the rows lay out and that tapping opens their viewers. It never checks that the picture row actually shows the picture, and its image message points at a file the stub server doesn't hold. So a row whose image never loads still passes. I want the test to confirm that the picture row draws the very picture the message names, served by the stub, so that a broken image load in the channel fails the test rather than slipping through.

Today channelPictureAndVideoOpenTheirViewers adds an IMAGE channel message whose URL is the stub's base URL plus a photo.png path. Nothing in the stub probably backs that file. The test then waits for a MediaMessageViewHolder and a VideoMessageViewHolder that are shown and have non-zero height, taps each, and expects the matching viewer to open. A row with a failed or empty image meets every one of those conditions, so the test proves layout and navigation but says nothing about whether the picture renders.

To fix the source, I'll have the tipster upload something the stub really holds, using server.addProfileMedia(tipster, "IMAGE"), and build the message URL from the returned name. That is better than inventing another filename, because the stub can then serve real bytes, and the test can fetch those same bytes to compare against.

For the check itself, once the media holder appears I'll wait until the statusImage ImageView holds a BitmapDrawable and its centre pixel equals pixel (0, 0) of the bitmap decoded from the same URL. Comparing a single pixel instead of whole bitmaps copes with scaling and cropping in the row. It probably also assumes the uploaded image is one solid colour, which I should confirm in the stub. Until the load finishes the drawable may be null or some other type, so the cast throws. I'm relying on StartCommand.waitFor to retry through that, and that needs a look. The video row keeps its existing path, and only the media holder gets the new wait.

What the test must pin down is that the picture row, after loading, displays the named picture and not a blank or placeholder. A failed load should time out the wait rather than pass. Tapping still has to open each viewer as before. Related work in other files, such as the bitmap callback now reporting failed loads and the notification test, is separate and doesn't affect this test.